On Huawei builds, the location service the app component hands out only reports the granted permission level, whether location is on, and a stream of updates. Screens that need a one-shot current fix, the last known fix, or a background stream of updates cannot get them from it. The HMS location client should answer these reads from the HMS backend, so location-dependent features work on HMS devices as they do elsewhere.

Today HmsLocationClient implements LocationClient and app.configsource.ConfigSource. It streams updates through callbackFlow in requestLocation, and a single fix is the first update for a request. The app reads its location service as app.location.LocationService, which asks for getCurrentLocation, getLastKnownLocation and requestLowPowerLocationTask, and the HMS client does not provide them. I will switch the client to LocationService. I expect that interface still covers the ConfigSource part, but I need to confirm it. I will not rewrite these reads on fusedClient by hand. I will delegate them to app.location4.GeolocationProvider, which already wraps the HMS backend over the same context and client. I access it through a getter rather than a stored field, so the client keeps no extra state.

HMS has no cached-fix request, so getCurrentLocation ignores maxUpdateAgeMillis. A fresh fix within 30 seconds meets any age bound. A null last location has to surface as GeolocationNotAvailableException, not as null. The low-power task maps preciseLocationUpdates, because the backend probably offers nothing cheaper. The casts to LocationImpl assume the backend returns that type; I still need to check this. A test should pin down three things: the timeout, the exception on a missing last fix, and that the updates arrive as LocationImpl.